The date-picker-to-room-details direction class does not implement the navigation library's directions interface. It uses an unclear interface, `z_2`, with a method `a()`. The navigation component cannot treat it as a real destination action, so moving from the date picker to room details does not work the standard way. It should be a proper navigation direction.

Right now DatePickerToRoomDetails implements `e4.z_2` and exposes its action through an override named `a()` that returns `actionId`, which is set to R.id.date_picker_to_room_details. `getArguments()` already builds a fresh Bundle. The interface and method name are unclear, and they are not what NavController.navigate expects. I will implement androidx.navigation.NavDirections and rename the `a()` override to `getActionId()`, keeping the existing `getArguments()`.

NavDirections is a Java interface with getter methods. Overriding `getActionId()` next to the existing `val actionId` property might clash with that property's generated getter. I need to check that it compiles, or drop the property the way RoomSelectionToDatePicker now overrides the function directly. Other direction classes and call sites that use `a()` or `z_2` probably need the same treatment. A test should check that the action id equals R.id.date_picker_to_room_details and that the bundle carries "details".